The menu currently offers nine tariffs. A tenth tariff needs to be reachable the same way as the others. Tapping its entry should open the options screen for type 10, and from there its calculator should open. Today the options screen treats type 10 as unknown, so a tap on it does nothing. Users can't get to the tenth tariff at all.

Right now act_Choose wires nine TextViews, t1 to t9, to textView1..textView9. Each listener starts act_CalcOrPred with a "type" extra of "1" to "9". The class comment states that contract and says the receiver must handle all nine values. On the receiving side, act_CalcOrPred's switch goes to act_Calc1..act_Calc9, and its comment says type 10 falls to default. So adding a menu entry alone would only lead to a dead tap. Both screens have to change together, along with a textView10 in the layout, which probably still needs checking. The launch test expects its text to be "Tariff 10".

The listeners are explicit, one per view. A loop over resource ids would be tidier, but I'm matching the existing pattern and adding t10 with its own listener that sends "10". I'll update the Javadoc to ten. The extra stays a string, and act_CalcOrPred has to parse "10" into the 10 case, so the tests should pin that down. MenuTest's loops go up to 10 and check that each menu tap starts act_CalcOrPred with the matching type. They also check that the options screen opens act_CalcN and act_PredN. That means act_Pred10 handling probably needs a look too.